The set of pay methods that shop items have used lives in a field called TokenRegistry.consumedTokens, which reads like a record of spent purchase tokens. That misleads anyone reading the payment initialisation code. Store it under a name that says what it holds, without changing behaviour.

Today, for each DolphinShopItem in the result, every key of dolphingetMethodItemMap() goes into TokenRegistry.consumedTokens. That set is never cleared, so methods from earlier calls stay registered. The loop then walks the whole set, asks PaymentFactory.dolphingetPay for each module, and calls init(activity, shopItemResult) only on modules that are non-null and not hasInitFinish(). The logic is fine. The trouble is the name: "consumed tokens" suggests billing tokens, not method identifiers.

I could rename only the field inside TokenRegistry, but the class name would still point the wrong way. So I'm giving the set its own small holder, PayMethods.used. It stays a static HashSet, so it keeps deduplication, cross-call accumulation and the lack of synchronisation exactly as before. Every other reference to TokenRegistry.consumedTokens has to move with it, and I still need to check whether TokenRegistry holds anything else or can go. A test should cover two calls with different item sets: it should pin that methods from both stay in the set and that each module's init runs only until it reports finished.